The fingerprint lock screen asks for permission, but a successful fingerprint read leads nowhere. It should make fingerprint the vault's lock method and move the user on. Coming from the splash, that means the home screen. Opened from elsewhere, the caller should learn the setup succeeded. Without this, fingerprint can't actually be chosen as the lock.

Today FingerLockActivity only sets up its binding and hands permission handling to PermissionManager.initPermission. Nothing records a successful fingerprint, and nothing decides where the user goes next. I'll add a public onFingerprintAuthenticated method that the permission or fingerprint flow can call, probably from PermissionManager, which holds this activity. Whoever triggers authentication still needs a look to confirm it calls this method. The method stores IS_FINGER_LOCK as true and FINAL_SECURITY_TYPE as the finger_lock string through AppPref.getInstance().

It then branches on the StorageConfig.fromFlashKey extra. When that is true, it starts MainActivity. Otherwise it returns RESULT_OK with an actionDone extra so a launcher-based caller can react. It finishes in both cases. A test should check both preference values and each branch: MainActivity launched from the splash, and the result plus finish otherwise, including when the extra is missing.